Two instrumented tests in the delivery jobs suite, the "Konumumu bul" test for job 56 and the combined job 56/57/58 new-address test, each spell out the same journey by hand: member checkout, the delivery step, "Yeni Adres Ekle", then waiting for the map and its first place. The copies can drift apart, and any change to how the map is reached has to be made twice. I want that journey written once and shared, with neither test changing what it checks.

Today both tests start the same way. They call checkout(member = true), wait for R.id.deliveryPage, wait for the "Bagdat Cad. No 10" text, tap @id/delivery_shipping_text and then "Yeni Adres Ekle", and wait for R.id.deliveryMapsFragment. They then take the DeliveryMapsViewModel from the MainNavHostActivity's ViewModelProvider and wait until addressLiveData has a value whose e is non-null. The second test shows every step; the first test probably matches it step for step in the part I am not changing, but I will confirm that before I make them share code. Everything after the view model is in hand is different in each test, so that handoff is where the shared part ends.

I will move this into a private helper in the test class. It runs the journey and returns the view model, because both tests use maps afterwards. A JUnit @Before will not do: the class has other tests that do not open the map, and the second test reads StubServer state (the user's address count in before) before checkout runs. A helper called right after before is read keeps that order, because before is still read first. The helper gets a KDoc saying it leaves the member on the "Yeni Adres Ekle" map after its first place is shown. The job 56 KDoc and @Test stay on the test function.

Nothing outside this file needs to change. No new test is needed either. The check is that both tests still pass with the same assertions, which shows the shared journey still reaches the map and gives back a view model that already has its first place.